The app list fragment, and several neighbouring classes, are written against unclear single-letter names. It extends a class called `k`, overrides lifecycle methods named `c`, `a`, `b` and `o`, gets its activity through `b()`, and handles backup folders through a type called `a_2`. Nobody can tell what these calls mean without tracing them, and they do not match the support library's documented API. The fragment and its backup code should read as ordinary support-library code using the standard fragment, document-file, dialog and notification names. Behaviour must stay exactly the same.

Right now the fragment extends `k` and does its lifecycle work in overloads whose job I have to infer. `c(Bundle)` reads preferences and sets the static `browsePath`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `details_frame` and builds the adapter. `a(View, Bundle)` calls `a(recyclerView)` to hook up the context menu. `b(MenuItem)` handles the context actions behind an `h()` check. `o()` dismisses the dialog and then sets `destroyed`. `a(Context)` casts the host to `AppActionListener`. Inside these, `b()` is the activity, `a(int)` returns a string resource, and `a(Intent)` starts an activity. Every change to this file means working these meanings out again.

The main risk is that `a` and `b` are overloaded across unrelated roles, so I can't rename them by search and replace. I map each call by its argument types and what happens around it. `a(Intent)` becomes `startActivity`. `a(int)` that feeds text becomes `getString`. `a(recyclerView)` in view setup becomes `registerForContextMenu`. `h()` guarding the context handler is probably `getUserVisibleHint()`: both list fragments receive context-item callbacks, and only the visible one should act. I'll read the other fragment's handler to confirm it uses the same guard.

The document-tree copy in `BackupTask` needs the same care. `a_2.a(context, uri)` on a persisted tree URI is `DocumentFile.fromTreeUri`, and `a_2.a(File)` is `fromFile`. On an instance, `b(String)` returns something that is null-checked before the folder is created, so it is `findFile`. The `a(String)` that follows is `createDirectory`. `a(mime, name)` is `createFile`, `a()` feeds the content resolver so it is `getUri`, and `b()` is appended to `browsePath` so it is `getName`.

I could leave the short names in place and explain them in comments, or wrap them in local helpers. Neither makes the code match the library it is built against, and both leave the next reader decoding. Renaming to the real public names is the only option that removes the confusion itself. Several comments refer to `a(Context)`, `o()` and `b()`, so I'll update them to `onAttach`, `onDestroy` and `getActivity()` or they will point at nothing.

The same work is needed elsewhere. The archive fragment, the background backup service and the settings screen use the same `k`, `a_2`, notification-builder and dialog-builder forms. The service gets `DocumentFile` and `NotificationCompat.Builder`, and the settings dialog gets `AlertDialog.Builder` with `setView`, `setTitle` and `setNegativeButton`. I'll check that the remaining files build the same way. Behaviour must not drift. `onDestroy` still dismisses the dialog before setting `destroyed`. `loadApps` still runs before the adapter is built. The `BackupTask` field initializer still takes the application context from the activity at construction time, so it still needs an attached fragment. The versioned and unversioned file names and the "Archived" exclusion stay as they are.

For tests, the first check is that everything compiles against the published support library with no short-name references left. Beyond that, the context-menu actions should start the same intents: backup, launch (doing nothing when there is no launch intent), app details with the manage-applications fallback, the share chooser, and the market link. They should also fire only from the visible fragment. A backup into a granted document tree should create the folder named after `browsePath` when it is missing and reuse it when it exists, and should report paths as `browsePath` plus the document name. Destroying the fragment mid-backup should leave the dialog and listener alone.